Many view lookups in the floating search window still cast the result of findViewById by hand, for example to RelativeLayout, TextView, Button or ImageView, and the same pattern runs through other activities, fragments and adapters. These casts are noise now that findViewById is generic, and the IDE and lint flag each one as redundant. That buries real warnings and makes the binding code longer and harder to read. The aim is to drop the needless casts across the app's view lookups without changing what any screen shows or how it behaves.

In bindViews of FloatingSearchActivity, each field is set by calling findViewById and casting the View it returns to the field's declared type. That covers settingView, closeView, editView, resultView (a DetailContentMiniView), resultContainer, the four pinyinButtons, the four hornImages, the four pinyinContainers, and so on. The same cast appears in several methods that look up floating_window_check_textview as a TextView just before they set its text or visibility. Nothing is broken. It is an old habit from when findViewById returned plain View.

findViewById on Activity and on View has been declared as a generic method returning T extends View since API 26. The compiler infers T from the assignment target, so the explicit cast adds nothing. The project probably compiles against a recent enough SDK, since the warnings appear at all, but I'll confirm compileSdkVersion before relying on inference everywhere. Inference also depends on the target being a plain assignment or a variable initializer, like the field assignments, the array element stores such as pinyinButtons[0], and the local final TextView checkText. All of those are here. If a lookup's result were chained straight into a method call, or passed to an overloaded method, T would fall back to View and the cast would still be needed. Those call sites have to keep their casts, and I'll scan for them rather than strip casts blindly.

I'd rather drop the casts than move this screen to view binding, which some fragments such as StudyZiciExamineFragment already use via their binding object. Converting every activity and adapter would touch layouts and lifecycles far beyond a cleanup. Suppressing the lint check would hide the noise but leave the clutter. Removing the casts is mechanical, keeps the field types as they are, and leaves the lookup order and the null-handling logic alone.

Behaviour stays the same because the compiler still inserts a checkcast where the generic result is assigned to a typed variable. A layout whose view has an unexpected type still fails with a ClassCastException at the same line, and a missing id still yields null. That matters for the code in DetailActivity that reports a missing view's file and line to Analytics. The line numbers stay the same, and the reporting mechanism is unchanged. Custom views like DetailContentMiniView and HeaderView work the same way, as long as they extend View.

Other files need the same treatment so the warning disappears project-wide. In DetailActivity the lookups use fully qualified com.kk.dict.R ids. StudyZiciExamineFragment calls root.findViewById, and View's version is generic too. ChooseStyleActivity has its own lookups plus ones on convertView in a list adapter and on an inflated view in a pager's instantiateItem. The declared local types in those adapters, such as final LinearLayout makeLayout, already provide the inference target.

There is no new logic to unit test, so what I need to show is that the build compiles with no new errors and that the redundant-cast inspections are gone. Then I'll do a quick manual pass over the floating search window. It needs to show an online result, the unexplained (-200) case with the browser prompt, the no-network state where the check text goes INVISIBLE, and the pinyin buttons with their horn icons. I'll also smoke-test the detail page and the style chooser, to confirm every view still resolves to its expected type.